The import block for the ui.fragment classes is out of alphabetical order. StudyFragment sits ahead of HomeFragment3, MineFragment2 and MsgFragment. The imports should be sorted so the file matches the project's import ordering, and so formatter or lint runs stop flagging or reshuffling it.

The file imports four classes from com.elronix.safeheart.ui.fragment, and StudyFragment comes first, ahead of HomeFragment3, MineFragment2 and MsgFragment. That breaks lexical order. It probably got placed there when StudyFragment replaced or was renamed from some other fragment. The fix is to move the StudyFragment import below MsgFragment. That puts the group in order: HomeFragment3, MineFragment2, MsgFragment, StudyFragment. The imports before and after the group stay as they are.

Nothing changes at runtime, since import order in Java has no semantic effect. I'm doing only this reorder rather than running a full "optimize imports", so the change stays small and easy to review. Another file has the same problem: StudyFragment and MaterialFragment sit above HomeFragment3. I'll sort that block the same way so both files agree. There is no behaviour to test. A successful compile and a clean import-order check are enough.